The app-update helper keeps its download progress dialog in a field named `progressBar`, yet the field holds a `ProgressDialog`, not a progress bar. That misleads anyone reading the show, update and dismiss logic. The download callback also takes more steps than it needs to cast the activity and to work out the percentage. I want the field name to match what it holds and the callback to read more directly, with no change in behaviour, so the update flow is easier to maintain.

Today `AppUpdateHelper` declares `private var progressBar: ProgressDialog?`. `showProgress()` lazily creates it from the weakly held activity, makes it non-cancelable, and shows it if it is not already showing. The `downloading(max, progress)` callback uses it to set the progress and the percent text, then dismisses it and nulls it once the percent reaches 100, just before calling `installApk`. The name `progressBar` suggests a widget, when it is really a dialog. So I'll rename it to `progressDialog` everywhere it is used. It's a private member, so the rename stays inside this class and nothing elsewhere should need touching.

While I'm in `downloading`, the temporary `home` variable exists only to call `suspendTimer()`. I can cast inline after the existing `is HomeActivity` check. The `per`/`percent` pair also collapses into one expression, `(progress / max.toDouble() * 100).toInt()`. Multiplication and division are left-associative, so this is the same value as before. The division still happens in floating point, so the result is still truncated toward zero. A `max` of 0 behaves the same as before as well. The `>= 100` threshold, the `downloading = false` reset and the install call stay as they are.

I'll leave the `!!` uses in `showProgress()` alone. They follow the null-check-then-assign pattern, and swapping them out would go beyond a rename. There's no new behaviour to test. If anything is pinned down, it should be that a progress of max/2 yields 50, that progress equal to max dismisses the dialog and triggers installation, and that the dialog is created only once across repeated callbacks.